When the connection to the playback service fails, playback never recovers in the running session. The failure is only printed, and every later play request is silently stored as pending, so nothing plays until the screen's view model is recreated. The loading indicator and the playing state can also stay stuck from the first attempt. A failed connection should clear its leftover state: not playing, loading hidden, nothing pending. The next time the user asks to play an episode, the app should try to connect again and then play that episode.

Right now the MediaController connection is made once, in `init`. When the future completes with an exception, the listener prints the stack trace and returns. `controller` stays null and `controllerFuture` still points at the dead future. After that, `playEpisode` sees no controller, stores the episode in `pendingEpisode` and returns. Nothing ever retries, so the user is stuck. The player state and loading indicator are never reset either. A spinner shown for the first request probably stays up and `isPlaying` may stay true.

I'll move the connection code from `init` into a private function that both `init` and `playEpisode` can call. `appContext` becomes a property so that function can reach it. In the failure branch I set `controllerFuture` to null, clear `pendingEpisode`, set `isPlaying` to false and call `hideLoading()`. Clearing the future is what marks the connection as failed. In `playEpisode`, when there is no controller, I store the episode as pending and reconnect only if `controllerFuture` is null. I considered reconnecting whenever `controller` is null, but that would start a second connection while one is still in progress. The existing staleness check (`this.controllerFuture != controllerFuture`) would ignore the first one, but it's wasteful and racy. I'm not adding automatic retry on failure, because that could loop against a service that is permanently broken. Retrying only when the user asks to play is enough.

Edge cases: a cancelled future still returns early without resetting anything, which is unchanged. Several play taps during a pending connection just overwrite `pendingEpisode`, and the last one wins. A test should make the first controller build fail. It should then assert that `isPlaying` is false, loading is hidden and `pendingEpisode` is null. Next it calls `playEpisode` and checks that a new connection is started and the episode plays after it succeeds. It should also check that calling `playEpisode` twice during one pending connection builds only one controller.